The main screen reports itself as "MainActivity2" in its lifecycle logs, even though the class is MainActivity. This makes log filtering by class name confusing. Logs should carry the real class name. The exit-dialog setup also uses an unclear variable name for its inflated layout, and that should read clearly.

In onCreate, MainActivity sets className to "MainActivity2" before calling log("onCreate"). That tag is probably what BaseActivity's log helper prefixes each message with, so every entry from this screen shows up under a name that doesn't match any class. Anyone grepping for "MainActivity" matches these entries only as a substring, or confuses them with some other screen. I'll set the string to "MainActivity". I could derive it from the class's simple name instead, but other activities probably assign className by hand too. It still needs a look at BaseActivity to confirm, and a one-word fix keeps the pattern consistent.

While I'm in the file, I'll tidy setUpExitDialog. The inflated exit layout is held in a local named inflate, which reads like a verb. I'll rename it to view and update both uses: the findViewById lookup for fl_native_ad and the setView call on the dialog builder. Behaviour stays identical. The only thing worth checking by hand is that the log lines now show "MainActivity".